The stored device-ID file does not stay in step with the device. When the current Android ID, IMEI or SIM ID differs from what is stored, the stored value is kept, and an unchanged value is rewritten for nothing. If the stored file cannot be decrypted or parsed, the error is only printed: the broken file stays on disk and the in-memory IDs may be left unset. File reads and writes can also leak handles when an I/O error occurs. I want changed IDs picked up, unreadable files rebuilt, and file handles always closed.

In `initialize()`, the caches are filled from the decrypted JSON. Then each fresh value (`ai`, `di`, `si`) is compared with its cached value. The update branch runs when the cached value is null, or when the fresh value is non-empty and `equalsIgnoreCase` the cached one. That condition is inverted. Identical IDs get reassigned and mark the state dirty, and a genuinely changed ID never replaces the stored one. Negating the equality check gives the intended rule: update when the cache is null, or when the new value is non-empty and differs. An empty new value still leaves the stored one alone, as the inline comments ask. The null-cache case keeps forcing an update, even to an empty string, which is unchanged behaviour.

The catch block around this work only calls `printStackTrace`. A corrupt or undecryptable file therefore survives every start, and callers may read unset caches. I plan to regenerate in the catch by writing `generateOsIds(c, cipherName)` back to `cipherName`. That call probably also refills the caches, so I need to confirm it does. If regeneration itself fails, I want to rethrow it as a `RuntimeException`, as the rest of `initialize()` does for write failures. I will not swallow it a second time. I will also update the comment that still says the catch just prints.

The private `readFile` and `writeFile` close their `RandomAccessFile` or `FileOutputStream` only on the success path. I am wrapping the read/write in try/finally so the handle is closed on failure too, and doing the same in `FileUtil`'s matching helpers. I am not using try-with-resources because the min API level still needs a look.

Tests should pin down four things: a changed non-empty ID replaces the stored one, an equal ID (differing only in case) does not mark the state dirty, an empty new ID keeps the old value, and a garbage file gets replaced by a valid one that reads back.